The setup-wizard ("SelneZo") state check in MelsaRenCardUtils still goes through the older ActivityStateChecker.isInSelneZo entry point. Other screens now ask whether the device is unprovisioned. The use-tips and necessary-app-page decisions should use that same check, so every screen agrees on when the boot flow is active.

Today shouldShowUseTips gates on getSupportTipsDeeplink().getOrDefault(false). Only when that is true does it pass ActivityStateChecker.isInSelneZo(BaseApplication.instance) into isUseTipsAllowed. shouldShowNecessaryAppPage reads the same flag from the passed context and logs it next to isHighOrEqualL and isOversea. Related code now asks ActivityStateChecker.isDeviceUnprovisioned. CommonQRCodeFragment uses it to decide when to record the boot-registration connect type, and MelsaRenAppStoreActivity uses it for its skip check. This utility is the odd one out.

I'll switch both call sites in this file to isDeviceUnprovisioned and keep the short-circuit order, so the lookup still runs only after the deeplink check passes. I'll keep the local name isInSelneZo so the existing log line and the logic that follows read the same. I still need to check whether isInSelneZo has other callers before it can go. A test should pin down that both functions follow the unprovisioned state, and that use tips stay hidden whenever the deeplink result is false.